The external database test checks Modbus input status entries for GRD 8 using a hard-coded block size of 16 per GRD. If the per-GRD input status block size changes, the test breaks or checks the wrong entries. It should follow the mapping's actual block size.

The test sends a REPORTE_DI frame for the GRD with id 8, waits for the reports row to show "1,0,1", and then reads two entries from SingletonMapaMB's INPUT_STATUS at 7 * 16 and 7 * 16 + 5. The literal 16 encodes a layout assumption: how many input status slots each GRD takes. That knowledge belongs to the mapping class. Nothing in this file ties the test to it, so a layout change would send the assertions to the wrong addresses with no obvious cause. I'm told no other code file changes, so SingletonMapaMB probably already exposes the constant BLOQUE_INPUT_STATUS_X_GRD, which I should confirm.

The fix is to swap the literal for SingletonMapaMB.BLOQUE_INPUT_STATUS_X_GRD in both index expressions. The factor 7 and the offset 5 stay as they are, because they describe which GRD and which input, not the block size. The test should keep checking that input 0 and input 5 of that GRD's block read 1 after the report, wherever the block starts.